The find-news screen no longer builds against the current project layout. Its imports point at the old analytics agent, at the old `com.misarix.util` and `com.misarix.net.api.request` packages, and its pull-to-refresh calls use short, unclear member names. The rest of the app now uses TalkingData's `TCAgent`, `com.misarix.utils` and `com.misarix.net.http.request`.

The screen should compile again and keep working as before:

- pull-down reloads from the first page
- pull-up loads the next page
- the refresh spinner always stops
- page views are still reported to analytics on resume and pause

Today `FindNewsActivity` imports `AnalyticsAgent` from `com.stats.agent`. It pulls `ClickUtils`, `LoadingViewUtil`, `StatusBarUtils`, `ToastUtils` and `ViewUtils` from `com.misarix.util`, and `RequestFactory`/`RequestSender` from `com.misarix.net.api.request`. Its refresh listener is typed as `PullToRefreshBase.f<ScrollView>` with callbacks `a` and `b`, and the message handler ends refreshing through `j()`. What each of those short names means is unclear from the names alone; only the comments tie `a` to pull-down and `b` to pull-up.

The project has moved on. Other activities such as `FindCarryActivity` already import from `com.misarix.net.http.request`, and the same sweep moves them onto `com.misarix.utils` and `com.tendcloud.tenddata.TCAgent`. The pull-to-refresh library is used through `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `Mode` and `onRefreshComplete`. This file therefore references packages and members that no longer line up with the rest of the code.

I'd rather rename in place to match the other activities than add a compatibility shim or keep a second analytics wrapper around. A shim would just preserve names nobody else uses.

The mapping has to be exact:
- `a` becomes `onPullDownToRefresh`, which resets `lastId` to empty, clears state and refetches.
- `b` becomes `onPullUpToRefresh`, which sends `RequestFactory.getFindNews(mReHttpHandler, ps, lastId, mNewsTypeId)`.
- `j()` becomes `onRefreshComplete()`. It stays the first thing in the handler, before `LoadingViewUtil.hide`, so error replies also stop the spinner.
- `AnalyticsAgent.onPause`/`onResume` become `TCAgent.onPause`/`onResume`.

This file calls `LoadingViewUtil.hide`, while `StarHotActivity` and `FindCarryActivity` call `hideLoading`. I need to check that the class under `com.misarix.utils` still offers `hide` with these arguments. The remaining imports (adapters, views, models) probably stay as they are, but that still needs a look once it compiles. The other activities in the same sweep need the identical treatment, so I'll handle them together.

A test should pin down four things:
- After a pull-down, `lastId` is empty and the next page-one response rebuilds the list rather than appending.
- A pull-up passes the current `lastId` and `mNewsTypeId`.
- Any handled message, including a network-error code, ends the refresh state.
- `TCAgent` receives matching resume and pause calls across the lifecycle.

Beyond that, the main check is that the project compiles.